FilterHandler dispatches incoming messages on the bare numbers 0 to 3. FilterProviderManager's message codes are private and only kept in step by a comment, and ServerConfigCallback posts a literal 2. Senders and the handler should share a single definition of each code, so they cannot drift apart.

Right now handleMessage compares msg.what against 1, 0, 2 and 3. These mean pruning stale filters, reloading the config, filling filter values from a list, and starting a package check. The same meanings live in private constants in FilterProviderManager, and a comment there warns that they must match. ServerConfigCallback also passes a raw 2 to postMessage, with a comment explaining that it means MSG_APPLY_LIST. Nothing enforces any of this, so renumbering a constant would silently misroute messages.

I'll widen the constants to package-private so FilterHandler and ServerConfigCallback can reference them directly, and drop the "must stay in step" wording. The values stay 0 to 3 and the order of the if-checks stays the same, so behaviour doesn't change. Any other place that posts literal codes still needs a look. A test should post each code and check that the matching owner method runs.